The level views no longer agree on which helper and sprite classes they use. This one still imports the preference helper and math utility from old package locations and builds its tree, music toggle and tool buttons from class names the rest of the game has moved away from. As a result it is out of step with its sibling views and probably does not compile against the shared base view. It should use the same settings helper, utility package and sprite types as the other levels, with no change to layout or behaviour.

Right now this view imports PreferenceHelper from app.settings and MathUtil from app.util. It fills logs with Collectible objects, including the tree arvore1 built from tree1, cutbase1 and base1. It builds musicButton as a MusicButton, and woodButton, axeButton, stoneButton and pickaxeButton as Button2. The sibling views are being moved onto one set of names. GameView10 imports PreferenceHelper from support.preference, GameView13 from app.settings, and each calls the preference accessor under a different name. Every one of them is switching to settings.PreferenceHelper, and to AnimatedSprite2 for trees; GameView13 and GameView27 also use getPreferences and switch their rocks to AnimatedSprite2. This file is the one still pointing at the old spots.

The cause is drift, not a logic bug. Each level was written against whatever the helper and sprite classes were called at the time. The base class GameView23 probably declares logs, musicButton and the tool-button fields with the consolidated types. So a view that assigns Collectible, MusicButton or Button2 no longer matches those fields. My aim is to make this view agree with the shared names: settings.PreferenceHelper, game.util.MathUtil, AnimatedSprite2 for the tree log, ToggleSprite for the music button and FlipSprite for the four tool buttons.

I could keep the old class names alive as thin subclasses or aliases so this file needs no edits. I won't. The other views are already being edited to the consolidated names, and two names for one sprite would bring back the confusion. Every constructor call keeps its exact argument list, so the swap is purely a matter of type names. The bitmaps, the x/y positions from MathUtil.scaledX and scaledY, and the sizes such as screenWidth / 10 by screenHeight / 15 all stay as they are. So do the existing comments about the tree top lining up with platform1 and the button columns.

I need to check a few edges. In this file stones stays an ArrayList of Item, while GameView13 and GameView27 switch their stones lists to AnimatedSprite2. I should confirm the declared type of stones in GameView23 accepts both, or whether the Item usage here needs another look. This view calls MathUtil.scaledX and scaledY, and those must exist with the same signatures in game.util. I also need to check whether anything further down this file calls the old preference accessor name, since GameView13 and GameView27 both move to getPreferences.

Other things may need changing too. Any code here that casts members of logs, or calls methods specific to Collectible, MusicButton or Button2, has to work with the new types. AnimatedSprite2 is used with setCounter and setOffset in GameView10. I should make sure the calls this file makes on musicButton and the tool buttons, such as toggling or flipping the selected bitmap, exist on ToggleSprite and FlipSprite. The remaining views that are not yet touched probably need the same import and type cleanup.

For testing, the main check is that the project compiles with every level view pointing at the same packages. Beyond that, a simple check should confirm that constructing this view's tree, music toggle and tool buttons gives the same bounds as before. For example, woodButton should still sit at screenWidth - screenWidth/9, the axe, stone and pickaxe buttons at columns 2, 3 and 4 of 9, and the tree at screenWidth/2. Reading preferences through the consolidated helper should also return the same stored values.